The side-effect observer in the shared presentation effect package is a lowercase extension, `flow.observeSideEffects { }`. Because it is composable, it breaks the Compose naming convention that composable functions which emit nothing are still PascalCase. Screens should call it as a normal PascalCase composable, `ObserveSideEffects(flow, handler)`, so that it reads like every other effect call and lint is satisfied.

Today the employee email address screen collects its flow through `flow.observeSideEffects { sideEffect -> ... }`. The handler toggles progressDialogState and handles navigation and errors. The call sits beside other composables such as LaunchedEffect, yet it looks like an ordinary Kotlin extension. Once the shared helper becomes a top-level `ObserveSideEffects(flow, handler)`, this screen has to switch its import and call shape: the flow moves into the first argument, and the existing lambda becomes the second argument. I put the lambda inside the parentheses, which matches how the other screens are being converted. The closing brace becomes `})`.

The body of the `when` stays as it is, so HideProgress and the other branches behave the same. The same rewrite applies to every call site of the old extension, including the cash out ineligible, insufficient earnings, express payroll, quick setup and direct deposit screens. The old name should not linger anywhere, or those files won't compile. A test isn't really needed beyond compilation, though a UI test that emits a side effect and checks that the handler runs would confirm the wiring.